Layout code across the list and map views passes bare numbers like -1 and -2 as widths and heights. Elsewhere there are raw resource IDs and intent action strings. Readers cannot tell what these mean at a glance. The code should state its intent through the framework's named constants, with layouts behaving exactly as they do now.

In CListMapView's setup, the MapView is added with LayoutParams(-1, 0, 1), and the locate button with LayoutParams(-2, -2). The -1 is Android's MATCH_PARENT and -2 is WRAP_CONTENT. So the map fills the width and takes the remaining weighted height, while the button wraps its content. The values are correct but opaque. The same pattern appears in the gallery, grid, full-list and map views and in ImageTextAdapter. Nearby there are hardcoded drawable IDs and a literal settings action string, which R.drawable and Settings constants replace.

I replace the numbers with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, unqualified where the enclosing class resolves LayoutParams. I keep the literal 0 height and weight 1, because 0 there is a real size, not a sentinel. For framework-qualified params such as FrameLayout or AbsListView, I use their own constants. Nothing changes at runtime, so a test only needs to confirm that measured layouts are identical, with the map still filling the space above the button.